Different parts of the app look up the name of the default preferences file through different helpers. The main screen uses one, the More tab another, and the rating dialogs a third. The launch counter, theme toggle and rating flags should all resolve the name the same way, so they read and write one consistent store. That way a future change to the name cannot leave one of them behind.

Right now MainActivity gets the preferences name from PreferenceHelper.getPreferencesName(this) in two places. The first is in onCreate, where it bumps KEY_LAUNCH_COUNT starting from a default of 0. The second is in the promotion check, which reads KEY_LAUNCH_COUNT with a default of 1 and returns early when the count is at most 1. MoreTabFragment uses AppPrefs.name, and the rating click listeners use PreferenceFiles.defaultName. If any of these helpers ever returned a different name, the launch counter or theme flag would end up in a separate file. I'm moving every caller to PreferenceNames.defaultName so there is only one source.

In this file that means swapping the import and both getSharedPreferences calls. Nothing else changes: the keys, the two different defaults and MODE_PRIVATE stay as they are. A test should check that after the first launch KEY_LAUNCH_COUNT is 1 in the file named by PreferenceNames.defaultName, and that the promotion check reads that same file and stays quiet on the first launch. I still need to check that no caller of PreferenceHelper remains before removing it.